The "open app settings" action in AppModule always opens the details page for one hardcoded package name. On a build whose application ID differs, such as a debug or flavored variant, it lands on the wrong page or on none. It should open the settings page of the app actually installed.

Right now the settings intent gets its data URI from Uri.fromParts with the literal "com.fennofen.autopilot.driver.partner.rider". The comment above it explains that the page is for a fixed package id, not the one read from the context. That choice was probably deliberate, so I won't swap in reactContext.packageName. Instead I'll use BuildConfig.APPLICATION_ID from the app module. It is fixed at build time, so it still ignores the context as the comment intends, but it follows whatever applicationId the build variant sets. That needs one new import of the app's BuildConfig.

The same cleanup covers a few other magic literals that duplicate constants. In NetworkHelper, 204 becomes HttpURLConnection.HTTP_NO_CONTENT. In SmsOtpReceiver, the extra key becomes SmsRetriever.EXTRA_SMS_MESSAGE. In TripRequestCard, the pointless string template goes, and the countdown divisor uses timeoutMillis so the bar starts full whatever the timeout. A test should check that the intent's data URI carries the package that BuildConfig reports for the variant under test.